The long-press "Save Image" test looks up and triggers the context-menu item with the bare literal 1. That hard-codes an assumption about how the activity numbers its menu items. The test should refer to the item the way Android defines it, so it reads clearly and does not break if the numbering is expressed differently. The class comment should also be reworded to read more naturally.

In saveImage, the test long-presses an image, checks the header title "Download image" and the item title "Save Image", and then calls performIdentifierAction. Both the lookup and the action pass the literal 1 as the item id. That 1 matches the value of Menu.FIRST, which is the conventional first item id in Android. Using the literal hides that meaning and couples the test to a number instead of to the constant the activity probably uses when it adds the item. I'll switch both calls to Menu.FIRST and add the android.view.Menu import. I'm not introducing a test-local constant, because the framework constant already states what is meant. I still need to check that the activity really adds the item with Menu.FIRST and not some unrelated 1.

Behaviour stays the same, since the value is unchanged. The test still has to confirm that the item exists with the title "Save Image" and that invoking it leads to the save that assertSaved checks. Separately, I'll reword the class Javadoc's first sentence to say "What the hosted page does" instead of "The jobs of the hosted page".